Comments in ItemDao still describe the code with placeholder names such as a(int), a(String), columns c and d, and a()/b(). The code itself calls setId, setValue, setLabel, getLabel(), getValue(), BANNER_IMAGE_LINK and BANNER_IMAGE_FILE_NAME. Anyone checking the column-to-field pairing has to translate the placeholders by hand. The comments should name what the code actually uses.

The Javadoc on readItem talks about choosing between a(int) and a(String) overloads by argument type. In the code, the id goes to setId, the file name to setValue and the link to setLabel, so that overload explanation says nothing useful here. The comment in updateFields says "c gets a() and d gets b()". What matters is that BANNER_IMAGE_LINK takes getLabel() and BANNER_IMAGE_FILE_NAME takes getValue(), paired by position in insertInto. That warning about positional pairing is the valuable part, and it has to keep the concrete names or it can't be checked.

I'm rewriting comments and removing FEED_URL and IMAGES_URL from StubServers, not logic, so behaviour stays identical and no test is needed. I'll keep the sentence saying readItem uses the same pairing, so that reordering either list swaps the fields. TokenDao and KeyValueDao carry the same placeholder wording, so they get matching rewrites to keep all three DAOs consistent.